Several shader binding names ("NLPrevColor", "NLShadowMap", "NLPass") are written as string literals in the texture-name registry. The classes that own those resources probably spell them again, so the copies can drift apart. Each name should be defined once by its owning class, so a rename cannot leave a stale binding that fails silently.

Right now ShaderTextures keeps PREV_COLOR, SHADOW_MAP and PASS as their own string literals. PBR_ATLAS already points at PbrTextures.ATLAS_UNIFORM. The other three should follow that same pattern. The owning classes are ReflectionHistory for the previous-color texture and ShadowRenderer for the shadow map and the pass uniform buffer. So ShaderTextures should reference constants on those classes instead of repeating the text. HEIGHTMAP and LIGHT_VOLUME stay as literals in ShaderTextures. Their owners, HeightmapTexture and LightVolume, should bind through ShaderTextures.HEIGHTMAP and ShaderTextures.LIGHT_VOLUME and not through inline strings.

The owning classes need COLOR_UNIFORM, MAP_UNIFORM and PASS_UNIFORM, and their values must stay exactly "NLPrevColor", "NLShadowMap" and "NLPass", because the shaders probably declare those names. Any setUniform calls in the owners should use the constants. PASS is a uniform buffer, not a sampler, but that does not affect naming. A test should assert that the resolved strings are unchanged.